The guidance end screen is hard to follow because it relies on unclear names for fragment argument handling, view creation and the transition post. Like its sibling print-practice screens, it should use the standard fragment lifecycle and argument methods, so it reads like ordinary fragment code and the lifecycle overrides line up with the base class. Tapping the print-practice button should also check and update the guidance-show and print-practice-show preferences, not the first-guidance and guidance-done ones.

Right now GuidanceEndFragment.show stores args through a1 and hands the fragment to TransactionEvent.post2. The fragment overrides x0 and d0, and reads its bundle back through n(). Those names are unclear, and they do not say that x0 is the view-created hook, d0 inflates fragment_guidance_end, and a1/n are the argument setter and getter. I am renaming them to setArguments, getArguments, onViewCreated and onCreateView, and posting through TransactionEvent.post. The fragment's behaviour stays the same: this.args is only replaced when getArguments() is non-null, so a null bundle still leaves args null and it is passed along as null.

The PrintPracticeModeFragment5, 6 and 7 screens and StampDailyPrintFragment get the same renames in the same pass. The @Override annotations on onViewCreated and onCreateView make the compiler check that BaseFragment really declares them with these signatures. post has to exist on TransactionEvent. I still need to look at any other callers of post2 and the old names, and at the refresh hook override.

In OnClickPrintPracticeButton the guard changes from isFirstGuidance to isGuidanceShow, and the write changes from setGuidanceDone(true) to setPrintPracticeShow(true). I need to confirm both preference methods exist with those meanings. The comment above that block still talks about marking guidance done on the first run, so it should probably be reworded. The disconnected-printer branch is untouched and still forwards the same args. A test should check that the preference flag is set only when isGuidanceShow returns true, and that null and non-null bundles reach the next step unchanged.